The CPCL printer class still goes through the printer manager's old connect, send-by-address and release calls, while the manager and the Bluetooth disconnect receiver are moving to a reworked connection API. The printer should use the current API so it builds and handles connections the same way as the rest of the project.

Right now `connectDevice` stores the address, initialises `PrinterManager` and returns the result of `connect` unchanged. The print path then passes `mPrinterAddress` along with the command list to `send`, and `releaseDevice` calls `release`. `BlueBroadcastReceiver` is switching to `disconnect` on ACL drop, so `PrinterCPCL` should follow the manager's reworked methods rather than keep its own path. Connecting goes through `ensureConnected` with the stored address, and its result is still returned as is. Writing uses `writeDataQuietly(list)`, which takes no address, so it depends on the connection that `ensureConnected` already set up. Releasing becomes `disconnect`.

I still need to check how `writeDataQuietly` behaves when nothing is connected. It probably swallows errors, and the caller would then sleep anyway. The sleep stays as is: `list.size() * comandWriteTime`, truncated to an int. Other `iBtPrinterV5` implementations probably call the old methods too and need the same update. A test should check three things: the connect result is passed through, the full command list reaches the manager's write, and `releaseDevice` disconnects.